When the meme points bottom sheet is opened in "Know More" mode and the screen rotates, the recreated sheet falls back to the leaderboard mode and its button no longer reads "Know More". The sheet should keep the mode it was opened with across configuration changes, so users don't see the wrong action after simply turning their device.

Right now MemePointsBottomSheet keeps knowMore only in a field set by its boolean constructor. When the system recreates the fragment after a rotation, it goes through the no-argument constructor, which leaves knowMore false, and the sheet shows the leaderboard button. The fix is to record the flag in the fragment's arguments Bundle when the sheet is built with the boolean constructor, which newInstance goes through. Then onCreate reads it back whenever arguments are present. The arguments are what the framework restores on recreation. I prefer this to saving the flag in onSaveInstanceState, because arguments are the standard home for construction-time parameters and they survive recreation without extra lifecycle code. The null check in onCreate keeps a sheet built through the no-argument constructor with no arguments in leaderboard mode, as before. I'll update the Javadoc on both constructors, which currently describes the old fall-back behaviour.

The test should build the sheet through newInstance(true), put it through a rotation and recreation, and assert that the close_btn TextView text equals "Know More". A helper named turned in RewardsScreensTest probably does the recreation. Its exact behaviour still needs a look to make sure it really goes through the no-argument constructor.